Every layout binding repeats the view type twice when it looks up a child: once in the declaration and again as an explicit cast on the lookup result. This is noisy and easy to get out of step. The lookup should hand back the declared view type directly. Missing-id reporting and wrong-type failures should behave as they do today.

Today each field in the `missingId` block, such as `btnSure`, `ivClose`, `rvLab`, `textInput`, `tvMore` and `tvTitle`, is filled by calling `ViewLookup.findChild(rootView, id)` and casting the plain result to the field's type. The same pattern runs through the other bindings, including the ones that use `ViewBindings.findChildViewById` and `ViewFinder.findChildViewById`. I want the lookup helpers to return a type parameter bounded by `View`, so the compiler infers the type from the assignment and the casts can go. I prefer this to wrapping each call in a per-type helper, which would spread more code across every binding. Those helper signatures still need a look and probably need changing alongside, or these call sites will not compile.

Behaviour should not move. With erasure, the compiler still inserts a checkcast at each call site. So a view of the wrong class at `textInput` still throws `ClassCastException` before `tvMore` and `tvTitle` are checked, and the existing comment stays accurate. A null result still breaks out of `missingId` with `id` naming the missing view. A test should pin both paths: a layout lacking an id produces the same missing-id message, and a layout with an incompatible view type at an id still fails with a cast exception rather than binding silently.